The key-repeat node no longer fits the rest of the node classes. Its base selector now builds its integer fields with the shared value-field type and uses the attach/detach/render lifecycle names. Yet the key-repeat node still creates and casts its timing fields as the old integer-value type, and still names its per-frame hook `tick`. That breaks the build, or its casts, and its repeat scheduling would not run. I want the key-repeat node to work with the same field type and lifecycle as its siblings, so that pressing, holding and releasing a key updates its time fields correctly again.

KeyRepeatHandler extends ElementSelector and adds fields 4 to 8. Field 5 is a StringField holding the last key character. Fields 4, 6, 7 and 8 are IntValue: release time, repeat interval, last repeat time and a second delay that, when positive, replaces the interval for the first deadline. On a key event it also casts children[1] to IntValue to stamp the press time. ElementSelector now creates children[1] as a ValueItem and writes to it as a ValueItem in isSelected. So that cast no longer matches what the base builds, and the node's own fields are a different type from everything else. The per-frame method is still called `tick`. ProfileState and VideoBase now use `render(RenderContext, Rect, boolean)`, so the name `tick` is probably never reached. If it is not, the repeat deadline never advances and the release time is never written when the node detaches.

The fix I'm choosing is to follow the shared conventions instead of keeping IntValue alive beside ValueItem. I'll build fields 4, 6, 7 and 8 as ValueItem, make every cast ValueItem, and rename `tick` to `render` with the same parameters. The logic stays as it is. While attached, once activeTarget passes a positive repeatDeadline, the deadline is set to activeTarget plus children[6]'s value and children[7] gets the current time. When not attached, a non-negative deadline causes children[4] to be stamped and the deadline reset to -1.

I still need to check that ValueItem has a one-argument constructor, because I'm calling `new ValueItem(0)`, while the other files pass an owner. I also need to check that it exposes `value` and `setValue`. A test should cover three cases. First, a key press sets children[5] to the character and children[1] to activeTarget. Second, after the first deadline, children[7] updates and the deadline is set to the current time plus the interval. Third, a release, or detaching while a deadline is pending, writes children[4] and sets the deadline to -1.